The favourite detail content binding is still left out of the build, and the data binder mappers keep its entry commented out until it compiles. Because of that, the favourite detail screen cannot get this binding when its layout is inflated. The binding should compile against the current favourite detail view model and helpers. It should keep its behaviour: the app bar is hidden when the model says so and shown when no model is set, and the included view model binding is still refreshed on every pass.

Today `FavoriteDetailContentBinding` reads `favoriteDetail.hideAppBar`, inverts it into `visible` and passes that to `ViewBindings.setVisible(appBar, visible)` whenever the `0x6L` dirty bits are set. After that it always calls `executePendingBindings()` on the included `viewModel` binding. The file does not build as it stands. The model's flag for hiding the app bar is probably read through `isLikedList()` rather than a `hideAppBar` field, and the `app.common3.ViewBindings` helper probably is not available to this module. Also, as a `ViewDataBinding` subclass it has to supply `setVariable`, and no such method exists here yet.

The smallest fix is to keep the generated structure and replace only what fails. I read the flag through `isLikedList()` and set the visibility directly with `View.VISIBLE` or `View.GONE`. I use `GONE` and not `INVISIBLE` so a hidden bar takes no space, which is probably what the helper did as well. I don't rework the dirty-flag logic, because the mapper builds this binding the same way it builds its neighbours. For `setVariable` I return `false`. No variable ids are kept for this binding, and the screen sets its model field directly. The inline comment still talks about `hideAppBar` and needs updating to match. The `0x6L` guard and the null case stay as they are: with no model, `visible` ends up true and the bar shows.

Other pieces have to move with this. `RelativeLayoutBinding`, `RefreshFavoriteDetailPageView` and the mapper entries need to be part of the build. A test should check that the bar is gone when `isLikedList()` is true, visible when it is false or when no model is set, and that the included binding still runs its pending bindings.